In the Animation class, the labelled block that advances frames is named `Reverse`, but it handles forward playback as well as reverse playback. The name misleads anyone reading the update logic. It should carry a name that matches what the block does: advance the animation by one step. Behaviour must not change.

The update method wraps its frame-advancing logic in a block labelled `Reverse`. That block adds `deltaTime` to `this.elapsed`. When the elapsed time exceeds `TileRenderer.getFrameDuration(this.index, this.frame)`, it moves the frame forward or backward, depending on direction. At the ends it either wraps the frame, to 0 or to `getLayerCount(this.index) - 1`, or clears a bit with `this.flags &= -3` and breaks out. So the label describes only one direction and reads as if the whole block were the reverse branch. I'm renaming it to `Step` because the block performs one playback step in either direction.

This is a pure rename, so every `break Reverse` inside the block has to become `break Step`. A leftover one would not compile. A labelled break only resolves inside its own labelled statement, so nothing outside this method can refer to the label, and no other file needs to change. Behaviour stays identical. Existing tests of frame wrapping, of clearing the flag at either end, and of the elapsed-time subtraction should pass unchanged. If no such tests exist, a useful one would step an animation past its last frame in both directions and check the resulting frame and flags.